The frame decoder still reads its header, counter, sequence, token, checksum and marker through the older byte helper class. The rest of the lock-frame code is moving to a single set of byte helpers whose names state width, signedness and byte order. As long as the decoder calls the old helpers, there are two parallel ways to read the same fields, and it is unclear whether a value such as the 24-bit sequence is meant to be signed. The decoder should read frames through the shared helpers and decode exactly the same values as it does now.

FrameDecoder walks the buffer from index 8. It reads a header byte and discards it, reads a signed message type, then reads the unsigned flags byte. The low three bits of the flags give the payload length. Bit 8 means a 3-byte counter follows, and the 3-byte sequence is always present. Bit 16 means a token, bit 32 means a 4-byte checksum plus one terminator byte, and bit 64 means a marker character. Copies advance the index by the count that copyBytes returns, and 24-bit reads advance it by 3 by hand. Every one of these reads goes through ByteUtils.

The need is consistency, not a fault in the decoding logic. ByteUtils2 already provides readUInt8 and readInt8, and readUInt24 with an explicit order argument, where 1 means least significant byte first. Moving the decoder onto it makes the width and signedness of each field visible at the call site. I am keeping the decoder's structure and control flow exactly as they are and only swapping the helpers. A broader rewrite, for example wrapping the buffer in a cursor object so the manual index bookkeeping goes away, would mix a behavioural refactor into what should be a straight migration. It would also be harder to check against current behaviour.

The mapping needs care at a few points. readInt8 returns the raw byte, so messageType keeps its sign. readUInt8 masks with 0xFF, so flags stays in the range 0 to 255 and the marker cast to char gives the same character. readUInt24 with order 1 assembles three bytes little-endian and can never be negative. I still need to check whether the old readInt24 sign-extended. If it did, counters or sequences with the top bit set would now decode differently, and I want to know that before relying on the new name. I also have to confirm that ByteUtils2 provides copyBytes, hasFlag and skipBytes with the same signatures. copyBytes in particular must return the number of bytes copied, because the index advances by that value.

Other callers of ByteUtils probably need the same migration. Whether the old class can then go away still needs a look across the project.

A test should build a frame with flags 0x1B and check three things: the 3-byte payload is copied, the counter and token are read, and there is no checksum. It should feed a sequence in little-endian order and assert the assembled value, including one with the high bit of the third byte set. A message-type byte of 0xFF should decode as -1. A checksum frame should confirm that the terminator byte is consumed before the marker is read. A marker frame with 10 bytes remaining from the marker position should yield 6 extra bytes.